The home screen and the product carousels use bare integers for RecyclerView view types. Banner, category, best-selling and feature rows use 1, 2, 3 and 5. Product items default to 6, and the "view all" card uses 7. These numbers are repeated across the home fragment, several adapters and the data models, so the producer and consumer of each type can silently drift apart. I want one shared, named definition of each view type used everywhere, with no change in behaviour.

Right now HomeFragment builds its row list by constructing ViewTypeModel with the literals 1, 2, 3 and 5. HomeAdapter switches on 1, 2 and 3 in both onCreateViewHolder and onBindViewHolder. BestSelling, FeatureProduct and Insurance default viewType to 6. HomeAdapter inserts a 7 entry at the front of the best-selling and feature lists. BestSellingAdapter, FeatureProductAdapter, RelatedProductAdapter and BoughtTogetherAdapter treat 7 as the view-all card. Nothing ties these numbers together except comments, so any renumbering in one place breaks a cast elsewhere.

I'll put named constants in a shared object under core.base: ViewTypeConstants with BANNER, SHOP_BY_CATEGORY, BEST_SELLING, FEATURE_PRODUCT, LIST and VIEW_ALL. I'll replace each literal at every site. I prefer this to a Kotlin enum because RecyclerView's getItemViewType wants an Int, and the models are Gson data classes with a var viewType Int. Keeping plain Int constants avoids touching serialization or adapter signatures. The values must stay exactly what they are today, though they need not be const val to stay valid as when-branch conditions, since Kotlin's when accepts any expression as a branch condition. HomeFragment needs the import and its four constructions swapped.

Other adapters or layouts may still carry literal 6 or 7, and the feature-product branch in HomeAdapter probably handles 5 in a part I still need to check. I'll grep for remaining literals. A test should assert that each constant keeps its current numeric value. It should also check that HomeFragment produces rows whose types HomeAdapter maps to the matching ViewHolder, so the cast in onBindViewHolder can't fail.